The Realm database entry point is called through a one-letter method, `K`, at many call sites across the app. One of them is the limit-wave date listener. Readers can't tell that these calls run a blocking write transaction whose results are used right after the call returns. The call should read as what it is, a blocking write, everywhere it is used.

In this listener, two places call `RealmDatabase.db.K(...)`. One passes a `TempQueryCallback` that fills `allTempEntries.element` for a date. The other passes a `RealmWriteAction` with kind 11, a ref of the same name and the fragment. Right after each call, the code reads `allTempEntries.element`. It builds hourly buckets with `filter` over hours 0 until 24 and computes the day summary. That only works if the call has finished before it returns, so the name should say it blocks. I'll call the method `writeBlocking` and keep the arguments and the call order exactly as they are. I won't rewrap these calls in a coroutine or an async API, because both callers here depend on the result being there synchronously.

The same rename has to reach every other caller of `K`. The listed ones include the contact, sport, sleep, clock-face, task and columnar-chart screens. The method itself in `RealmDatabase` also needs renaming, which I still need to check. A compile across the project catches any call I miss. A test should pin down that `allTempEntries.element` is filled when `writeBlocking` returns, not merely scheduled.